The camera's address is typed out as a literal in many places across the app: the stream links, the recording, snapshot, storage, time-sync, device-name and flip commands in the main screen, plus several settings calls. The shared constants file already defines the device IP, port and stream links, but it repeats the host inside those links and carries a note asking people to keep them in sync by hand. Pointing the app at a camera on a different address should mean editing one value, with every request and stream following it. Nothing else about the requests should change.

Right now MainActivity builds every camera request from a hard-coded host. The initial VIDEO_URL is an RTSP literal. onResume picks between two RTSP literals based on the "resolution" preference. initVideo assigns an HTTP literal for MJPEG and, on the H264 path, the 720p RTSP literal again. The record start/stop, is_recording, snapshot, check_storage, GetStorageCapacity, time-sync, DeviceName and set_flip_mirror calls all embed the same host. Constants already has DEVICE_IP, DEVICE_PORT and the three VIDEO_URL_* values, but those values repeat the host instead of deriving it. CamCommand and SettingsActivity repeat it too. Changing the address means finding every copy, and the comment in Constants that asks people to keep them matched is the only guard against drift.

I'll make DEVICE_IP the single source. In Constants, the three stream links become concatenations of DEVICE_IP, with their ports and paths kept as they are, and the sync note goes away because it no longer applies. Every site in MainActivity then uses those constants or formats DEVICE_IP into its command URL. I could add a helper that builds "http://host/SkyEye/" plus a command, and CamCommand already does something close to that. But call sites differ in small ways I don't want to normalize. A couple include an explicit ":80" and most don't. The flip command has a doubled slash before server.command. The time-sync URL needs Locale.US. A String.format with %s for the host keeps each URL visibly identical to what it was. Where the old literal had an explicit port, I use DEVICE_PORT, so the request goes out byte-for-byte the same.

The time-sync string needs care. It already uses positional %s arguments and an escaped %%3A00. Putting the host as the first %s means DEVICE_IP has to be the first argument, ahead of yyyyMMdd, HH, mm, ss and ZZZZ. Otherwise the date lands in the host slot. The other formatted strings have no other placeholders, so the default locale cannot affect them. I keep the doubled slash in the flip URL as it is, since cleaning it up here would change what is sent.

While I'm in connectMJpeg, the two setDisplayMode(8) calls are magic numbers. MjpegView probably defines SIZE_FULLSCREEN with that value. I need to confirm it equals 8 before swapping, or MJPEG scaling will change silently. The onResume/initVideo logic stays as it is. The same branches pick the same URLs; only how the strings are spelled changes.

Other files need the same treatment so nothing still names the host directly. CamCommand builds its URL from DEVICE_IP. SettingsActivity's format, Wi-Fi SSID/password, wifi list and DeviceName calls use DEVICE_IP, with DEVICE_PORT wherever ":80" was explicit. The encodeQueryValue wrapping stays in place. In DroneControl I also swap the 128 joystick defaults for MID_VALUE, assuming it is already defined as 128, which I should check. I'll replace the bare SDK 11 check with VERSION_CODES.HONEYCOMB. After that, a project-wide search should turn up the literal host only on the DEVICE_IP line.

A test should check that each VIDEO_URL_* constant equals the string it replaces. It should also check that a changed DEVICE_IP value shows up in every stream link. For the command URLs, a check that the time-sync format with fixed inputs gives the expected query string would catch an argument-order mistake. A similar check on one ":80" URL and one portless URL would confirm the port handling kept its old form.